Several Robolectric test classes each handle taps and waits in their own way. Some call performClick directly, some have a private click helper that sleeps 350 ms first, and one has its own toast reader that other classes borrow. Because xUtils drops a second tap that comes within 300 ms of the previous one, bare performClick calls can be lost, and the tests become flaky. PointsTest also uses an ad-hoc sleep-then-wait to let things settle. I want every tap, toast read and settle wait in these tests to behave the same way, from one shared place.

Right now PointsTest taps views with performClick and borrows the toast reader from RankingTest through a static import. After QQ's toast appears it settles with Thread.sleep(500) followed by a waitFor("settled", () -> true). MainActivityTest has a private click that sleeps 350 ms before performClick, and SupportTest has a click(Activity, id) that does the same thing. RankingTest owns toast(), which reads the remark TextView of the latest ShadowToast. The debounce workaround is therefore spread across classes, and in some places it is missing. In PointsTest, clicking share then share_qq back to back is exactly the pattern xUtils is likely to swallow.

Since TestSupport already hosts waitFor and the login and api helpers, I'll have the test classes extend it and use three inherited static helpers: click(View) with the debounce gap, toast(), and settle(). This beats leaving each class its own copy or routing everything through RankingTest's statics, because that approach makes test classes depend on each other. Extending TestSupport makes unqualified calls work without static imports. PointsTest drops the RankingTest.toast import but keeps open, push, rows and text from RankingTest. SupportTest's click(Activity, id) stays as a thin wrapper over the view version, so it needs no throws clause.

Edge cases to check. The view passed in may be null when a dialog isn't up yet; that fails the same way it does today. settle() has to cover what sleep-then-wait covered in PointsTest, meaning long enough for the QQ share's background work to finish before I assert the points stay at 5 and the history holds one entry. I'm replacing the 500 ms sleep there outright. In RankingTest I keep the explicit 1 s sleep before settle(). MainActivityTest and RankingTest also switch over, and other test files probably need the same pass.

The tests themselves should keep their assertions unchanged. What needs pinning down is that the second share still awards nothing, the reward video click still reaches a PointsGotDlg and 5 points, and chained clicks no longer drop.